The helper that shrinks a picture before upload sits in an oddly named package and depends on a size type and a context accessor whose names say little. It should live with the other media code, take a plain width-and-height value, get its context from the app's Application, and carry a shorter name, while scaling exactly as it does today.

Today the resizeUri extension decodes the Uri through AppUtils2.fileUtils using AppContext.get(). It returns the Uri unchanged when no size is given, or when either side of the bitmap is already at or below the target. Otherwise it scales the bitmap and saves it to cache. The size comes from image.ImageSize, which exposes width() and height() as calls. Those names are unclear, and the Glide module is getting real class names at the same time. So I am moving the helper to app.media and calling it resize. It will take a small data class with width and height properties and use Application.getInstance() for the context. I am not adding a wrapper or a type alias, because one clear name is easier to read than two.

The scaling rules must not change. The less-than-or-equal test on either side still decides, so an 800x600 image with a 1000x500 target is still returned as is. Decoding still happens before the null-size check. That early decode is worth its own look later.

Every caller of resizeUri and every place that builds ImageSize has to move to the new name and type. This probably reaches beyond this file and needs checking. A test should confirm three things: a null size returns the same Uri, a bitmap that fits on either side returns the same Uri, and only a bitmap larger than the target on both sides produces a new cached Uri.